Several activities that let the user pick a photo (creating a service, creating a voice service, reporting a service, creating a circle) each carry their own private copy of the code that turns the picked URI into a file path. The copies have already drifted apart in small ways, such as which URI schemes they treat as plain files. I want one shared way to resolve a picked photo or video to a readable path, used by all of these screens, so that fixes and behaviour stay consistent. What each screen shows on failure should not change.

In ServiceCreateActivity, onActivityResult calls a private photoPath(uri). For any scheme other than content it returns uri.getPath(). For a content URI it queries the resolver for MediaStore.Images.Media.DATA, returns the first row's value or null, and closes the cursor. A null result triggers the "图片上传失败" toast. VoiceServiceCreateActivity has an identical copy. ServiceReportingActivity's copy compares against the literal "content". CreateCircleActivity's copy is the odd one: it only short-circuits the "file" scheme and sends everything else to the resolver, using MediaColumns.DATA.

The photo-select package already has PickPhotoUtil, which is where picking and cropping live. So I'm adding a static pathOf(Context, Uri) there rather than a new base-class method. Not every caller needs to be a BaseActivity, and a static helper that takes a Context is easy to reuse. I'll query MediaStore.MediaColumns.DATA, since it should be the same column as Images.Media.DATA and also covers video. The guard becomes "not content means use getPath", which matches three of the four copies. For CreateCircleActivity this probably changes how URIs with unusual schemes are handled, and that path still needs a look.

In this file the only other work is to swap the call and drop the now-unused ContentResolver, Cursor and MediaStore imports. Uri is still used in onActivityResult, so it stays. Each screen keeps its own failure check: this one tests for null, while the reporting screen uses TextUtils.isEmpty. A test should pin down four cases for pathOf: a file URI returns its path, a content URI with a row returns the DATA value, an empty cursor gives null, and a null cursor gives null.